While a numeric field has focus, its attachment badge does not update when attachments are added or removed. The field ignores every change to its bound value, so it does not refresh until the user leaves it. The badge should follow the attachment state right away, even mid-typing, and the typed text must stay untouched.

Today ValueChangeHandler.propertyChange does only one thing. It calls refreshFromValue, and only when the bound value is set and the owner lacks focus. That guard protects the user's typing, but it also blocks everything else the field shows. So a change to the attachment count made while the field is focused never reaches the badge. On the cell side, setting the usage count fires an ATTACHMENTS_COUNT property change, so this handler gets told about it. Also, canAddAttachment now tests !isReadOnly() instead of isEditable(), which can change whether the badge should appear.

I'll split the work. updateAttachment(owner.isVisible()) runs whenever there is a bound value, regardless of focus, and the full text reload stays behind the focus guard. To make that call possible, updateAttachment has to go from private to package-private in NumericTextField. I'd rather not drop the focus check altogether, because that would overwrite what the user is typing. A test should focus the field, type something, and then change the cell's attachment count. It should check that the badge changes and the typed text is left intact. It should also check that nothing happens when the bound value is null.